The broker house screen starts its network requests in fresh coroutine scopes that nothing ever cancels. These are the house list load and the follow/unfollow and like/unlike taps. If the user leaves the screen while a request is still running, the coroutine keeps going. When it finishes, it touches the finished activity: it shows toasts, updates the adapter and changes the multi-state view. This can leak the activity and cause odd behaviour or crashes. All work started by this screen should stop when the screen is destroyed.

Right now every coroutine in this activity comes from its own `MainScope().launch`. That covers `getData()`, both branches of the follow handler (`toCancelAttention` when `collectType == "1"`, otherwise `toAttention`) and both branches of the like handler (`toCancelZan` when `giveType == "1"`, otherwise `toZan`). Each call makes a new scope that is never kept anywhere, so nothing can cancel it. The lambdas hold references to `this@BrokerHouseActivity`, `mMainHouseAdapter` and the views. A request that is still in flight therefore keeps the activity alive after it is destroyed, and it still runs its UI updates when the response comes back.

My fix is to hold one `MainScope()` in a private `uiScope` property, launch all five coroutines from it, and cancel it in `onDestroy()` before calling `super.onDestroy()`. I also need to import `kotlinx.coroutines.cancel`. I could use `lifecycleScope` from androidx lifecycle-runtime-ktx instead, but I'm not sure the project has that dependency. `BaseActivity` would also need to be a `LifecycleOwner`, which probably holds but still needs a look. A scope owned by this class needs no new dependency, matches the `MainScope` the code already uses, and keeps the change inside this file. Putting the scope in `BaseActivity` would help other screens too, but it touches code outside this one.

Edge cases: cancelling only works if the suspending calls cooperate. If `DataHelper` suspends through Retrofit or `withContext`, the cancellation happens at that suspension point and `executeRequest(...)?.apply` never runs. If part of it is blocking, the network call may still finish, but the coroutine is cancelled at its next suspension point. Once the scope is cancelled it cannot launch again, which is fine because nothing calls `getData()` or the tap handlers after `onDestroy`. Configuration changes recreate the activity, so the new instance gets a new scope and reloads its data.

For testing, I would start `getData()` against a fake that suspends, destroy the activity, and check that the coroutine's job is cancelled and the adapter and state view stay untouched. A second test should check that a completed request still updates the list and shows its toast while the activity is alive, so the normal path behaves as it does now.